Every lookup through CvGuiceServletConfig.getInstance has to cast its result back to the class it just asked for. These casts are noisy and could hide type mistakes. The lookup should hand back the requested type directly, so callers need no cast.

Today getInstance returns an untyped result. So IndexServerInfoSync, HttpJsonPost, the LDAP classes and others all cast it to the class literal they pass in. I want to make the lookup generic over the Class argument. That lets the compiler check the type, and each caller can drop its cast instead of gaining a wrapper per type. Most call sites pass a literal, so they change directly. SolrExportFactory passes infoClasses.get(...), and SolrQuartzJobFactory passes clazz. Those only infer cleanly if the map values and clazz are typed as subclasses of BaseCamelExport and Job, which still needs a look. While I'm here, the SimpleSolrResponse cast on GenericSolrRequest.process is probably redundant too, and so is the cast on cores in DIHCrawlerController.

Runtime behaviour should not change. A null result, which CvPopulateDataSourceProcessor's static field allows for, still flows through. A test should confirm that getInstance returns the bound instance typed as requested, and that null results stay null.